Two problems in how page-path parameters are gathered. If a web URL lists pub_qj_out_source after other pub_qj_* parameters, those earlier values are lost, so results depend on parameter order. Separately, a missing xpsid_root value breaks building the parameter map, and xpsid_root is added even when xpsid tracking is off. Both should behave the same no matter the order or whether the value is present.

When building the map, the code reads webxParams["xpsid_root"] with a non-null assertion. If the value is absent, that throws inside the try, and the entries after it, such as pub_qj_out_source, are probably never added. It also writes xpsid_root whether or not the existing xpsid flag is set. I will write it only when xpsid is true and the value is non-null, and otherwise skip the key. I keep the rest of the map building as it is.

The URL scan splits on "?" and "&" and applies each key=value pair in turn. Setting pub_qj_out_source calls reset(), so pub_qj_from_content and the other pairs that come before it in the URL are wiped. I could buffer every value and assign them after the loop. A smaller fix is to run a pre-pass that applies only pub_qj_out_source first, using the same filter: exactly one '=' and a non-empty value. The main loop then leaves that branch as a no-op. If the key appears more than once, the last one still wins, because each set resets in turn before the other keys are applied. Tests should cover a URL with the out source after other keys, checking that all values survive, and a map build with xpsid_root missing.